The notification-clean settings presenter still imports its Logger, BaseView and BasePresenter from the old scattered packages (common, mvpview, presenter). The shared MVP base types and logger now live in consolidated packages (mvp, logging), so this file needs to resolve against them to compile consistently.

This presenter loads per-app notification configs and toggles each app's intercept type. It currently pulls Logger from common, BaseView from mvpview and BasePresenter from presenter. Across the project the MVP base classes are being gathered into a single mvp package, and the logger is moving to logging. Other presenters make the same switch, for example the permission-list one, which also drops presenter.BasePresenter and mvpview.BaseView for mvp, and the big-files one, which drops presenter.BasePresenter for mvp. If this file kept the old imports, it would either fail to resolve or bind to a duplicate base type. Then its presenter would not match what the views and providers expect.

I only retarget these three imports. I leave the contract imports from notificationcleansetting alone, along with core, model and the Android imports, because nothing here says those moved. The body should not need edits, as long as mvp.BasePresenter keeps the members this class already uses. That still needs a look, because elsewhere attachView is becoming takeView. A compile of the module is the real check, plus an existing presenter test that attaches a view and loads configs.